The dynamic datasource starter's auto-configuration has no declared ordering relative to the dynamic-datasource and MyBatis-Plus auto-configurations, or to our auth module's auto-configuration. Its @ConditionalOnMissingBean checks can therefore run before those beans exist, so the outcome depends on load order. The starter should always be evaluated after them, so conditional beans back off or register predictably.

BaseDynamicDataSourceAutoConfigure is a plain @Configuration class. It enables MasterSlavePluginProperty, BaseDynamicDatasourceProperty and BaseTenantProperty, and it only applies when base.dynamic-datasource.enabled is "true" or missing. Its beans rely on @ConditionalOnMissingBean. Without explicit ordering, Spring Boot may evaluate it before DynamicDataSourceAutoConfiguration and MybatisPlusAutoConfiguration. The missing-bean conditions then see a registry that does not yet hold the beans those configurations would contribute, and the result depends on the order in which classes happen to be loaded. I am switching to @AutoConfiguration with after set to those two classes. That is the supported way to order auto-configurations, and @Order on a @Configuration class does not affect how auto-configurations are sorted.

The auth module's BaseAuthAutoConfigure may not be on the classpath, so I reference it by string through afterName rather than by class. That avoids a hard compile dependency. BaseTenantDataSourceAutoConfigure also becomes an @AutoConfiguration ordered after this class. For @AutoConfiguration to take effect, these classes have to be listed in META-INF/spring/org.springframework.boot.autoconfigure.AutoConfiguration.imports, and I still need to check how they are registered today. A test should load a context containing the upstream configurations and assert that this starter's conditional beans back off or register as expected.